The webhook delivery queue repository hard-codes a limit of 5 attempts in two places: exhaustion reporting and due-row selection. Both should follow the retry policy's configured attempt limit, so the queue and the policy cannot drift apart and rows are neither retried past the limit nor dropped too early.

Right now `isExhausted` treats a row as exhausted when it has no `succeededAt` and `attemptCount >= 5`. `findDue` binds the same literal 5 as the attempt cap in its query. Comments on each side say the two numbers must match, but nothing enforces that. Nothing ties them to the retry policy either. If `WebhookRetryPolicy` changes its cap, the repository keeps using 5. It could then report rows as exhausted that the policy would still retry, or keep fetching rows the policy has given up on.

I'll point both sites at `WebhookRetryPolicy.MAX_ATTEMPTS`. A private constant in the repository would keep its two uses aligned with each other, but still separate from the policy. I still need to check that the policy's value is 5 today. If it isn't, this shifts behaviour for rows already near the limit. I also need to check that the SQL comparison on `attempt_count` is the strict complement of `>=`. A test should show that a row at one below the cap is returned by `findDue` and not exhausted, and that a row at the cap is exhausted and not returned.